The tab indicators across several screens convert dp to pixels through differently named DensityUtils helpers (dpToPx, dipToPx, dp). We want one consistent conversion helper used everywhere, so the indicator code reads the same and the duplicate helpers can go.

In this course settings screen, getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It sets the Y offset, line width and line height through DensityUtils.dpToPx, with values of 0, 30 and 2 dp. Other screens do the same job under other names: dipToPx in WorkManagerActivity, dp(context, x) in the chat record screens, and a context-free dp(x) in RecommendCourseDetailFragment, which also imports DensityUtils from a different package. I am moving every caller to dp2px. Keeping dpToPx and aliasing the rest to it would also work, but that still leaves several names for one operation. The settings call sites keep the same arguments, so only the method name changes here.

Before the old helpers can go, I still need to check that dp2px exists with both the (context, value) and the (value) signatures. It must also accept both the int and float literals used here, and it must round the same way dpToPx does, so the indicator sizes stay identical. I also see Color.parseColor("") in this method. That looks like it would throw at runtime. It is unrelated to this rename but worth a separate look. A quick test should check that the computed width and height in pixels are the same as before on a fixed density.